The account-deletion screens (verify code, apply for deletion, give up deletion) cannot be built or relied on. They import the reactive types, schedulers, config helper and server-call class from short packages with unclear names, and they chain single-letter methods whose threading meaning is hard to read. These screens should use the project's real RxJava 2 classes, config helper and server-call class. Server requests must run off the main thread, with results delivered on the main thread, so that users can request codes and delete their account or cancel a pending deletion.

In the verify screen, the code-request and code-check calls each build an Observable around a blocking server call and then chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing. The imports come from `ia`, `ka`, `gb`, `la` and `o2`, and `ConfigHelper` comes from `a3`. What `b` and `a` stand for, and which scheduler `Schedulers.b()` returns, is unclear. The work is a blocking HTTP post, and the observer touches views, so I read the chain as subscribe-on-IO and observe-on-main. I'll write it that way with the standard `io.reactivex` names.

I could keep the short-named packages and add thin wrappers behind them, but that keeps the unreadable chain and a second copy of the Rx API. Switching straight to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` is simpler. It also matches `CompositeDisposable` in `f2`, whose `add` now takes an `io.reactivex` `Disposable`. The `onSubscribe` handlers pass that type, so they have to agree. `BookApi` moves to the new server-call class, and `ConfigHelper` comes from `utils`. The apply and give-up screens need the same import and chain edits. `a3.BookDao`, `a3.NetworkUtil`, `g2.SmsTimer` and `n8.ToastHelper` keep their current imports and still need a look.

A test should pin down the threading: the emitter body runs on a background thread, and `onNext`/`onError` arrive on the main looper. It should also check that a failed post reaches `onError` rather than crashing. Finally, it should check that each screen's call hits the right path: `sms/code`, `logout/verify`, and `logout/request` with type 1 to apply and type 2 to give up.